The task chain code is full of `as Exception` casts on values that are already exceptions, so the compiler warns about redundant casts. It should report errors to the callback exactly as it does now, but without the noise, as part of the wider Kotlin cleanup.

In `TaskChain.start()` there are three places where an error goes to `callback.onAdInfo`. A second call to `start()` reports a fresh NOR_ERROR `TaskException`. A caught `TaskException` is forwarded as it is. Any other `Exception` becomes a NOR_ERROR `TaskException`. Each of these values is cast with `as Exception` first. `TaskException` is caught right before the general `Exception` branch and is handed over as an exception, so it is probably an `Exception` subclass already. That would make every cast a no-op that only produces compiler warnings. I will drop the casts and change nothing else.

The one risk is overload resolution. If `onAdInfo` has an overload that takes `TaskException` or something narrower, removing the cast could route these calls to it. I need to check the callback interface before relying on this.

A test should confirm three things. A repeated `start()` still reports NOR_ERROR and does not rerun. A thrown `TaskException` reaches the callback as the same instance. An unrelated exception still arrives as NOR_ERROR.